Every caller of the shared JSON parser's getParserServiceEntity has to cast the result back to the same class it just passed in, as in ChooseCarTypeActivity's four car type, length and weight callbacks. The cast repeats the class name, clutters every network callback, and only fails at run time if the two disagree. The parser should hand back a value already typed as the requested class, so callers can assign it directly and a mismatch shows up when compiling. The null checks and status-code handling after parsing must behave exactly as they do today.

Right now each onSuccess callback in this activity passes a class such as CarTypeServiceEntity.class, GetCarTypeService.class, GetCarLengthService.class or GetCarWeighService.class to getParserServiceEntity, together with the response string, and then casts whatever comes back to that same class. The need for the cast probably comes from the parser declaring a broad return type that ignores the class argument. The same pattern sits in many other screens: MessageDetailActivity, OrderDetailActivity, ChangePassActivity, RegisterFragment and others.

I want the parser method to take the class argument as the thing that fixes its return type, so the call yields that type directly. Then every cast at the call sites becomes redundant, and I drop them. A wrapper helper per entity type or a cast hidden in a utility would only move the noise around. Typing the parameter lets the compiler check that the declared variable type matches the class passed in. The parser change itself lives outside this file and still needs a look to confirm the signature is exactly what these callers expect.

Behaviour after parsing should not move. The result can still be null, and the existing serviceEntity != null checks stay in front of each getStatus() comparison against codes such as "2204006", "2202003", "2202004" and "2202005". Every other caller in the project needs the same cleanup, or it keeps a harmless redundant cast. A test should check that parsing a valid reply returns an instance of the requested class with its status filled in, and that a reply that cannot be parsed still takes the null path it takes today.